The frostbite overlay handler has misleading names. The method is called renderHpBar, but it draws no health bar. It draws the full-screen frostbite texture while the player has the FREEZE effect. The local for the player is called client. The scaled window width and height are stored as posX and posY, which reads as a screen position. I want these names to say what they hold. Behaviour must not change: the overlay should look the same and fade the same way. The aim is that the next person editing this code does not misread it.

Right now the handler listens for RenderGameOverlayEvent.Post and acts only on the ALL element. It fetches the local player and skips spectators. If the player has the FREEZE effect, it pushes the matrix stack and reads the remaining duration. It raises frostbiteMaxDuration whenever the duration is higher, and sets the opacity to 1 / (max / duration). It then stretches the FROSTBITE texture across the scaled window. It passes the window's two dimension calls as both the drawn size and the texture size. None of this has anything to do with an HP bar. Nor are posX and posY positions: the draw origin is 0, 0 and those values are the width and height.

I'll rename the method to renderFrostbiteOverlay, client to player, and posX/posY to width/height. Every use inside the method changes with them, including the effect-map lookup and the AbstractGui blit call. I'm keeping this to names only. The opacity formula and the push/pop pairing noted in the comments stay exactly as they are. So does the ordering of the blend and depth calls. Refactoring any of those would mix a behaviour change into a rename.

The handler is registered through @SubscribeEvent, so the method name probably has no callers. Still, I should grep for any direct reference to renderHpBar before renaming it. The matching cleanups elsewhere follow the same approach. In the spellsword roll logic, num, number and random become roll. In the effect tick check, j becomes interval. The SpellswordItem field field_77697_d becomes random, so any code reading that field needs checking too. There is nothing new to test. A quick in-game check under FREEZE should show the same full-screen overlay fading as the effect runs down.